The example game walkthrough and the splash-screen tests each build the launcher intent on their own and grant the splash's permission request by hand, step by step. The two copies can drift apart, and the example reads as permission plumbing rather than a game flow. Launching the splash as a user would, permissions granted, should be done one way for every test.

Right now ExampleGame builds a MAIN/LAUNCHER intent aimed at SdkLoadActivity. It sets up the activity with Robolectric and waits until a permission request shows up. Then it grants the requested permissions on the application shadow, drains the next started activity, and calls onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS and an all-zero result array. SdkLoadActivityTest has a private launch helper that does the same thing, with its own copy of the intent. I'm moving both pieces into TestSupport as launcher(Context) and launchSplash(Intent). The helper gets the application from the activity, so it needs no extra context argument. Keeping it as a test-class helper wouldn't let the example use it, so it has to go in the shared support class.

In the example, the printout now comes after the grant, so I'm changing it to past tense: "asked for … ; the user granted them". The message TextView lookup moves after the launch, which is fine because it is only read afterwards. The permissions array is still read back from the shadow after launch, so what gets printed stays the same. SdkLoadActivityTest switches every launch call over, and the tests should behave as before. The plugin download, finishing, and FILE_NOT_FOUND assertions should pass unchanged.